Retention offer rows in the list show the wrong look after scrolling. When a recycled row gets an offer with no card color, or with a color that cannot be parsed, it keeps the previous offer's card color. When it gets an offer with no icon, it keeps the previous offer's icon. Each row should show only its own offer's color and icon. Without a usable color it should fall back to the default card color, and without an icon it should show none.

In bind, SimpleOfferViewHolder only sets the card background when d.cardBackgroundColor parses through Color.parseColor. A null value or an exception leaves cardInner alone. The icon block works the same way: Glide loads into leftIcon only when iconUrl is non-empty. Because view holders are recycled, whatever the last bind set stays on the views, and an offer without a color or icon shows another offer's. The comments say as much: "keeps its current color" and "leaves the icon unchanged".

I'll capture cardInner.cardBackgroundColor when the holder is constructed, before any bind has changed it. That gives the layout's default color without hardcoding one. Each bind then resets to that color before trying to apply the parsed one, so both the null case and the parse-failure case end up at the default. For the icon, I'll call Glide.with(context).clear(leftIcon) in the empty case. That cancels any pending load and empties the view, which is more reliable than setting a null drawable while a request might still land. The early return when there is no config still skips all of this. That path probably needs a look separately. The comments need updating to match the new behavior.

A test should bind a colored offer with an icon, then rebind the same holder to an offer with no color and no icon, and check that the default color comes back and the icon is gone. It should also cover an unparsable color string.